The photo albums screen no longer matches the shared activity base class or the networking library. It keeps its state across a restart through retain hooks that the base class does not provide. It also passes a retry-policy object into its album requests, and NetRequest no longer accepts that kind of object. The screen needs to work with the retention mechanism and request setup that the other screens are moving to. The goal is for the album of the day and section album tabs to load as before, and for the current tab's items to survive a configuration change.

PhotoAlbumsActivity extends MySkeletonActivity. In onInitData it reads its AlbumsState back through getRetainedState. If that returns null, it calls loadAlbumOfTheDay. Its override onRetainState packs showingAlbumOfTheDay and the two item arrays into a fresh AlbumsState. Both album fetches build a NetRequest with a new RetryPolicy taken from a core.shared package. The base class now offers getRetainedData and onRetainData and routes them through getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The old hook names therefore no longer line up with anything. The other screens, including PhotosActivity, FavoritesActivity and SearchActivity, are being moved the same way.

The fix is to follow what the base class now defines. I rename the read to getRetainedData and the override to onRetainData, so the @Override annotation checks the signature against the parent. The AlbumsState contents stay as they are. So does the comment that only the current tab's adapter is rebuilt and the other tab fetches again. For the requests, I pass a new HttpClientFactory in the slot that held the RetryPolicy. That matches the calls in MySkeletonActivity and the sibling activities, and I replace the import to match. The ResultListener import from app.net stays. I could keep a local retry wrapper or a separate retention helper, but that would split behaviour from the shared path, which every other activity now uses.

One edge case: the base class's onRetainCustomNonConfigurationInstance returns the state from onRetainData, so it needs to keep returning a non-null AlbumsState. On a fresh start getRetainedData returns null, and the initial load still has to run.

A test should rotate the device on each tab. It should confirm that the mode and items come back and that no duplicate fetch starts for the visible tab. Switching to the other tab after the restart should trigger a fetch. It should also confirm that both PhotoAlbums.aspx and SectionPictures.aspx requests still reach onSuccess and hide the progress indicator.